TableRestoEntry declares its five reservation timestamps using a type imported as tx.t_2. That name is unclear, so it gives readers no hint of what the fields hold. Those fields should be plain threetenbp ZonedDateTime, the type the rest of the table and reserve model code uses. That keeps the model readable and consistent with its siblings.

The data class TableRestoEntry currently types reserveBlockTime, reserveStartTime, reserveTableSeatedStartTime, reserveEndTime and reserveCreateTime as nullable t_2, imported from tx. The same cryptic alias appears in the sibling TableRestoResponse and in the ReserveEntry Moshi adapter. Those places treat it as a zoned date-time, and they are moving to org.threeten.bp.ZonedDateTime. Nothing in this class needs anything beyond that. The fix is to swap the import and the five field types, keeping them nullable and defaulting to null, and to leave the other fields, defaults and @JsonClass(generateAdapter = true) alone.

The generated adapter for this class will have to match. Any adapter constructor reflection that lists the t_2 class must name ZonedDateTime instead, or lookup of the defaults constructor fails. That still needs a look, along with any Parcelable code and mappers from TableRestoResponse. A test should round-trip a TableRestoEntry through Moshi, with some timestamps set and others null, and check that they come back as equal ZonedDateTime values.